Malformed or hopeless searches misbehave. An unbalanced query like "(house" can come back as null instead of an empty result. A fuzzy sound search for words far from every key can hang. Every such search should return an empty result promptly.

Today the prioritised search in GetIndexZ swallows any parse or evaluation exception and hands back whatever mo holds, probably null, so callers crash on size(). The progress computation divides by runTotal, which can be zero. GetIndex.searchSet calls mo.size() without checking for null. In Main, search and getClosestMatch set their result to null on error. I want failures to yield empty results and to be logged through main.debug. I prefer this to making every caller null-check, because callers already treat an empty MatchObject as "no hits". For searchApprox, maxTol is an int that each match's bestMatch is subtracted from. With words far from every key it probably wraps around, which gives a huge tolerance and a search that never ends. Widening it to long avoids the wrap.

The tests should pin down these cases. searchWithPrio("(house", 1) and sounds.searchSet("(hus", 5) should both be empty. "!zebra" should match all nine documents. searchApprox on two nonsense words should return zero matches, and it should run on a daemon thread joined with a timeout, so a hang fails the test instead of blocking the run.